The chat presenter is hard to read and review. The private send helpers for text, image, voice and video messages take a second string argument named only "message2", as does the helper that inserts a system tip. Nothing says what that string is for, so readers must trace it into the RongIMClient calls or the tip bean. One event branch re-casts an object it has already cast. There is also an unused map field. The code should say what each value means and drop dead state, so that later changes to sending and tips are safer. Behaviour must not change.

Today each of sendImageMessage, sendVoiceMessage, sendVideoMessage and sendTextMessage takes a Message plus a final String called message2. They pass that string straight through as the second argument of RongIMClient.getInstance().sendMessage or sendMediaMessage, with null as the third. That slot is probably the push notification text the SDK shows the receiver, so it is not a second message at all. The javadoc just repeats "@param message2", so it gives a reader nothing. sendTextMessage also logs the value twice, once before and once after the isSendBlocked early return, and both log lines carry the same meaningless name. insertSystemMessage takes a String also called message2, but there it is the tip text. It goes into new CustomSystemBean.ExtInfo(message2, "2") and is then inserted as an incoming message. The same bland name covers two different roles.

The fix is a rename. In the four send helpers the parameter becomes pushContent, and the javadoc and the Logger.d lines follow. In insertSystemMessage it becomes sysTip. The parameters stay final, so the anonymous ISendMessageCallback and ISendMediaMessageCallback classes can still capture them if they need to. I need to confirm that none of those callbacks, and no local in these methods, already declares pushContent or sysTip, since shadowing would quietly change which value is used. The callbacks' own parameter named message shadows the outer one today, and the rename leaves that as it is.

I also considered merging the four near-identical send helpers into one method that picks sendMessage or sendMediaMessage. That would be a behaviour-adjacent refactor. The image and video paths call sendMessage with a media callback, while voice calls sendMediaMessage, and that difference deserves its own review. So I leave the structure alone and only make the names honest.

Two smaller cleanups come with it. In the Observer update branch that handles isMsg_chat_limit, the code already holds eventBean = (EventBean) obj, yet the user-id check casts obj to EventBean again. Using eventBean reads better and does the same thing. The comparison and the setMsg_limit(1) effect stay as they are. Second, the private HashMap<String, String> extraMap field near the topic getter looks unused. I should search the class for extraMap before deleting it. Once it is gone, I also need to check whether HashMap is still used anywhere else in the file, so the import is either still needed or can go.

Nothing outside the class should be affected, because all the renamed parameters belong to private methods. Callers inside the presenter pass values by position, so they need no edits, and the compiler will catch any missed reference. The same naming sweep runs through nearby classes. The chat activity's gift-animation code, two dialogs that kept a duplicate context field, and the recharge-dialog holder in the message event class all get the same treatment, and I keep the presenter consistent with that.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. sendTextMessage should return without calling the SDK when isSendBlocked is set. Each send helper should forward its string argument unchanged as the SDK's push-content argument. insertSystemMessage should put the given tip text into the ExtInfo with type "2", and should insert a failed outgoing copy only when type is 0. A msg_chat_limit event whose chat user id matches chatBean's user should set msg_limit to 1, and one that does not match should leave it untouched.